The app's logging utility is named `Logger2`, even though no other logger sits beside it, and that name shows up in every ad loader, analytics call, messaging service, HTTP interceptor and view model that logs. The name suggests a second logger exists or that this one is temporary, which confuses readers. It should be renamed to plain `Logger` everywhere, with no change in behaviour.

Today `Logger2` is an object in `tv.cybenex.mobile.utils` whose methods do nothing, and it exposes an `instance` property that returns itself. Callers reach it both ways. The ad loaders, `AdCallback`, `HttpLogger` and `VodDetailViewModel` go through `Logger2.instance.logVerbose`/`logInfo`/`logError`. `AnalyticsTracker`, the messaging service and `CustomPlayerControls` call `Logger2.logVerbose` or `logInfo` directly. Since the methods are empty, renaming cannot change runtime output, so the risk is only in compilation.

I'll rename the object and its file to `Logger` and update the `instance` getter's type. I'll keep `instance` rather than flattening every call site to the direct form, because that would be a second, unrelated edit. Every import and qualified reference has to change in the same step, including call sites in files that may rely on same-package resolution rather than an explicit import. `HttpLogger` implements `HttpLoggingInterceptor.Logger`, but inside it the bare name `Logger` still resolves to our imported utility, since the supertype is referenced through its qualifier. I still need to confirm that no other file imports an unrelated class named `Logger` that would now clash. No test can observe the change, so a clean build with every `Logger2` reference gone is the check.